When the PDF viewer screen is closed while a document is still being opened, the opening code can store a renderer after the screen has already torn itself down. That renderer is never closed, so its file descriptor leaks. It can also be closed underneath the code that is still measuring the first page. Closing the screen at any moment should leave no open renderer behind and should not break a load that is still running. Normal opening and page-size measurement must keep working as they do now.

Right now the method that opens the PDF builds a PdfRenderer from the file descriptor and assigns it straight to the renderer field. It then reads the pager's offscreen page limit, opens page 0 through openPage, and computes a pageRenderInfo from the page size times renderScale. onDestroy clears the fields, closes renderer if it is non-null, and nulls it. Nothing orders these two paths. The opening work probably runs off the main thread. If onDestroy runs first, it sees a null renderer, and the renderer assigned afterwards is never closed. If onDestroy runs in the middle, it closes the renderer while openPage or page.getWidth() is using it.

My plan is a shared lock on the fragment plus a flag that onDestroy sets under that lock. The opening path builds the renderer in a local variable outside the lock, then takes the lock and checks the flag. If destruction has already happened, it closes the local renderer and returns. Otherwise it publishes the renderer and does the first-page measurement inside the same block. In onDestroy, the close-and-null sequence also moves under the lock, so it cannot overlap the measurement. I keep the constructor outside the lock so a slow file open does not hold up onDestroy. Just nulling or checking the field in onDestroy would not be enough, because a renderer assigned after that check would still escape. The flag is what closes that gap.

Some edge cases. If the constructor throws, the existing catch still deletes the file, as before. If the screen is destroyed first, the method returns after closing the renderer, without deleting the file or setting pageRenderInfo. If openPage throws inside the locked block, renderer stays assigned, the file is deleted by the catch, and onDestroy later closes the renderer as it does today. Other places that use renderer, such as page rendering for the pager, may touch it after onDestroy nulls it. They still need a look to see whether they must take the same lock or handle a null renderer.

A test should destroy the fragment before the opening path reaches its locked block. It should check that the renderer is closed, that renderer and pageRenderInfo stay null, and that the file is not deleted. A second test should cover the normal order. There, pageRenderInfo should hold the scaled width and height truncated to int, and onDestroy should then close the renderer exactly once.